The AccountApi interface declares every suspend-style endpoint with a trailing continuation parameter typed as NG. That name says nothing about what it is, so a reader cannot tell at a glance that these methods are coroutine entry points. Sibling APIs and the coroutine bodies that call them use the same unclear name. We want each AccountApi method to declare its continuation with the standard Kotlin coroutine continuation type, keeping the same result generics. The interface should then read as plain suspend functions and line up with the rest of the codebase as it is cleaned up.

Today every method on AccountApi ends with a parameter of type NG<? super ResultWrapper<X>>, where X varies by endpoint. The variants are UnitObject for deleteDevice, registerDeviceToken and updateTermsAgreement, StaffEntity for getStaffProfile, AccountDTO for getAccount, Boolean for updateAccount and updateLegacyAccount, and RefreshTokenEntity for refreshLogin. Each method returns Object, which fits the shape of a compiled suspend function: it returns either the result or a suspended marker. The class comment already says every call takes a continuation and yields a ResultWrapper. So NG is playing the role of kotlin.coroutines.Continuation, but the name hides that.

The fix is to say what it is. I'll import kotlin.coroutines.Continuation and retype each trailing parameter to Continuation<? super ResultWrapper<X>>, with the same X and the same contravariant wildcard per method. I won't touch the annotations, path and query parameters, form fields, payloads or Javadoc. They define the wire contract (DELETE on /account/devices/{device_id}, the form-encoded token registration, the listing_allow_bankid query flag, and the two /account updates that share a path), and none of that is in question. An alternative would be to keep NG and add a comment saying it means Continuation. That would leave the interface out of step with the other files that are moving to the real type in the same sweep, such as CategoriesApi, ConversationsApi, and the coroutine bodies whose NG, sI and KM usages become Continuation, CoroutineSingletons and DebugMetadata.

Because this is a rename at the type level, behaviour should not change, but a few things need care. The wildcard has to stay "? super" so callers passing a continuation of a supertype still compile. The generic argument inside ResultWrapper must match method by method. In particular, updateAccount and updateLegacyAccount use Boolean, while updateTermsAgreement uses UnitObject even though it shares the /account path. refreshLogin has no other parameters, so the continuation is its only argument. Whether NG is still referenced anywhere else needs a look before anyone considers removing it.

The callers and any implementations of AccountApi also need to be checked. Code that builds or passes an NG into these methods has to hand over a Continuation instead, and if NG is not simply the same type, those call sites will fail to compile until they are updated too. The other API interfaces in this sweep follow the same pattern and should be converted consistently, so the codebase doesn't end up with half NG and half Continuation.

For testing, a compile of the module is the main check, because the change is in the signatures. Beyond that, a test that calls one or two endpoints through the HTTP client, such as getAccount with listingAllowBankId set to true and refreshLogin, should show the same request path, query parameter and form fields as before. It should also show the ResultWrapper result coming back through the continuation unchanged.